The analytics calls across the app use inconsistent method and builder names that no longer match the analytics API: track, logEvent, startScreen, onScreenResumed and others. The home screen's product-share tracking should use the same event-tracking call as the rest of the app, so that it compiles and gets recorded.

In the home screen's options handling, sharing a product builds a send intent and starts it. It then calls Analytics.getInstance().track with an AnalyticsEventBuilder event for "Home"/"BTN_CLICKED". Other screens are being moved to the same API: trackEvent for events, trackScreen and endScreen for screen lifecycle. The builder is imported as AnalyticsEvent.AnalyticsEventBuilder. So track is probably no longer part of the Analytics class, and this call has to become trackEvent. The arguments stay the same: category, action, and the share-button label string.

I could keep an alias for track in Analytics, but the other callers use one name and aliases would keep the drift going. This file's import of AnalyticsEventBuilder still needs a check against the new nested location. A test should confirm that tapping share records exactly one event with the "Home" category and "BTN_CLICKED" action, and that the handler still falls through to super.onOptionsItemSelected.